The custom bank account asset screen no longer matches the shared Compose components it uses, so it does not build. The top bar, the account type picker, the text fields, the number calculator and the preview state all still use old parameter names and an old UI state shape. The close button also uses the stock Material close icon and not the design-system icon and colour the other custom asset screens use. The screen should compile against the current APIs, look consistent with its sibling screens, and keep its behaviour for closing, editing fields and submitting the balance.

Right now the screen builds its top bar with TopNavigationDetail using leftContent, centerContent and rightContent. The left slot holds a Material IconButton with Icons.Default.Close. Every field item is called with inputText, onInputTextChange and trailingIconResId, all but the balance field with placeholder, and on the nickname field keyboardOptions and keyboardActions. The account type item takes accountTypes, selectedAccountType, onItemClick and onItemSelect. BplNumberCalculator gets visibility and imeActionButtonCallback. The preview builds a UI state with isAssetShared, isDocumentImportCompleted and detailText. None of these names match the components and state class as they stand now, so the file fails to compile.

The cause is that the shared components were renamed as a set. The sibling loan and cash asset screens already move to value, onValueChange, hint, trailingIcon, options, actions and enabled. The loan screen also passes leftIcon, centerIcon and rightIcon to TopNavigationDetail, and the cash screen passes leftIcon and centerIcon to it and onNextButtonClick to the calculator. I follow the same vocabulary here rather than adding local wrappers or default-argument shims around the old names. A shim would hide the mismatch and let the screens drift apart again. Renaming at each call site keeps every field call the same in shape across the custom asset screens. The field arguments keep their current values: the same state properties, callbacks, string resources, trailing drawable and enabled flags.

For the close button I drop the Material Icon, IconButton and Icons imports. I use TopNavigationIcon with R.drawable.mono_top_navigation_close_large1 and R.color.semantic_text_strong, still wired to onCloseButtonClick. That puts the icon on the design-system drawable and colour token and not the generic Material vector. I need to add the TopNavigationIcon import. The center and right slots are meant to stay empty. The identifiers lambda1 and lambda2 they are bound to are unclear names, so it needs a look that they resolve and render nothing, as the old empty lambdas did.

The submit button currently calls bplNumberCalculatorState.submitCustomBankAccount(onDoneButtonClick) inside the coroutine scope. I switch it to confirmNumberAndDone(bplNumberCalculatorState, onDoneButtonClick), in line with how the cash screen now calls a helper with the state and the done callback. This has to stay inside coroutineScope.launch. It should still settle the calculator's pending number before calling onDoneButtonClick, so a balance typed but not yet confirmed is not lost. I should confirm the helper really does that.

The preview state has to match the current constructor. It keeps accountType, bankName, nickname, createdAt, expiredAt and memo. It adds balance as an empty string, isExpiredAtFieldEnable false and isLoading false, and keeps isCalculatorVisible false. It drops the properties that no longer exist. Other places that build this state, and the activity that now passes onCloseButtonClick, onAccountTypeFieldClick, onAccountTypeSelect and onBankNameFieldClick, must agree with the screen's parameter list. The activity's guid rename in updateBankName also needs the view model to follow.

For tests, I want the preview to render. Tapping the close icon should invoke onCloseButtonClick exactly once. The bank name, balance, created and expired fields should stay non-editable. The nickname IME next action should still call onBalanceFieldClick. The calculator should show only when isCalculatorVisible is true, and its next button should reach onCalculatorNextButtonClick. The done button should reach onDoneButtonClick after the calculator value is confirmed.